The options menus in the social wall, bookmarks, notifications, gallery, profile, schedule and settings screens are built with DialogArticleTap, even though ActionSheet does the same job and is already imported in each file. Every one of these menus should use ActionSheet, so there is one action sheet to keep up and they all behave alike.

In SocialWallList, the post options menu is built with DialogArticleTap.createBuilder, passing requireContext() and childFragmentManager. It sets a "Cancel" title, passes optionsArr as the other button titles, and sets a DialogArticleTap.ActionSheetListener whose onOtherButtonClick takes a non-null DialogArticleTap. The file already imports ActionSheet. The builder calls look the same on both classes, so the switch is probably a rename. I swap the builder, the listener interface and the callback parameter type to ActionSheet, then drop the DialogArticleTap import.

The menus in NotificationFragment, PhotoGalleryFragment, ProfileFragment, ScheduleDetailFragment, SocialBookmarkList and InitialSettingsFragment get the same swap. Each keeps its own nullability on the callback parameter, because ActionSheetListener's declaration accepts both forms, as the nullable and non-null overrides across these menus show. Here the option labels and the label-based action dispatch stay as they are. A test should check that tapping an option in this menu still runs the action for that label, and that Cancel and dismiss still close the sheet.